In the dynamic report screen, tapping a column header that belongs to one of the master field groups opens the group-by/total/count dialog as though the column were a form1 field. The position is a master-list index, though, so the wrong column gets flagged, or the index may not be valid for form1_fields at all. Master columns have no such flags in the result query. Tapping them should do nothing, and only form1 and form2 headers should open the dialog.

Right now the three loops that build headers for the master field groups all attach a click listener that calls updateHeading(finalJ, 1). Type 1 makes updateHeading index form1_fields, and any other type indexes form2_fields. So a tap on a master header reuses a master-list position as a form1 index. It sets a flag on an unrelated form1 column, or the index is out of range. The root cause is that the caller throws away which list the header came from. Master columns also have nothing to group, total or count in the result query.

I want each master loop to pass its own type, 3, 4 and 5, which matches how their fields are stored. Then updateHeading returns early when type > 2. I could have dropped the click listeners on master headers instead, but passing a real type keeps every header wired the same way. It also makes the rule live in one place and documents the type numbering there. I'm updating the Javadoc to say type 1 is form1, type 2 is form2, and 3 to 5 open nothing. The old wording about "any other type" goes away. Flags are still only ever set to true.

A test should check three things. Tapping a master header shows no dialog. It changes no flag in form1_fields or form2_fields. Form1 and form2 headers still open the dialog.